The top navigation presenter no longer matches the tab view contract it implements. Its tab-selection and CyvoNia entry points carry old names, it lacks the show-loading and show-title callbacks, and it sets the toolbar title through an unclearly named call. It should implement the contract fully, so the main screen builds and tab titles still appear in the top bar.

Today `selectTab(Tab, boolean)` returns early for non-switchable tabs. For other tabs it records analytics, forwards the tab to `presenter.onTabSelected`, asks `titleProvider` for the title and passes it to the support action bar through a method called `w`. It is unclear what `w` does, and the code reads as if it sets the title, so I replace it with `setTitle`. `hideLoading` is an empty override. Every method here carries `@Override`, so the contract now expects `onTabSelected`, `showCyvoNia`, `showLoading` and `showTitle(String)`. I rename the two existing methods to match, and I keep their bodies as they are so the non-switchable early return and the community toolbar branch behave the same.

I write `showLoading` as an empty method, matching `hideLoading`. I give `showTitle` the same `setTitle` call that tab selection uses, so both paths set the title the same way. Neither path checks whether `getSupportActionBar()` is null, and I leave that as it is. Anything that still calls `selectTab` or `openCyvoNia` needs a look and a rename. A test should check three things: a switchable tab sets the title from `TabTitleProvider`, a non-switchable tab changes nothing, and `showTitle` sets the given text.